The Settings screen has an "Auto play" option with a wait time, but turning it on does nothing. After the service restarts and restores the saved queue, playback should start by itself once the configured wait has passed, so users get their music back without tapping play.

Today PlayService restores the queue inside a coroutine and publishes readyState in a finally block, and then stops there. Nothing ever reads the "AutoPlay" shared preferences that the settings dialog writes, so the option stores a value and has no effect. The simplest place to act is right after readyState is published, still in the same coroutine. At that point the restore is done and the player holds the queue. I read "enable" and "waitTime" from the "AutoPlay" preferences, wait with delay, and then call exoPlayer.play().

Using delay rather than posting to a handler keeps the logic inside the suspend flow and makes it testable with the main looper clock. There are two edge cases. If auto play is off, nothing should happen. If the queue is empty, there is nothing to play and no point waiting. The wait should default to 1000 ms when no value is stored.

A test should enable auto play with a 2 s wait and restart the service. It should then check that the player is not playing just before 2 s and is playing just after, on the restored track.